Several callback handlers in NaviManager turn an incoming integer into an enum value for the navigation listener: UI display state, simulation state, scale type and night-illumination state. Each one wraps a value that already looks like a plain int in a redundant `(int)` cast before using it as an index into the enum's `values()`. This clutter suggests a conversion that isn't happening and makes the lookups harder to read. The handlers should read cleanly and behave exactly as they do now.

Each handler first checks that mNaviListener and its referent are non-null. Then it indexes `values()` of SHOW_HIDE_STATE, SIMULATION_STATE, SCALE_TYPE or ILLUM_NIGHT_STATE with `(int) (state)` or `(int) (type)` and returns the listener's answer, otherwise false. As far as I can tell the incoming parameters are already int, so the cast and its extra parentheses do nothing. They only imply a narrowing step that doesn't exist.

My plan is to drop the cast in all four places and index with the parameter directly. I'm not adding a helper that maps ordinals to enums. That would be a wider change than this cleanup calls for, and the surrounding comments already explain that the value must be a valid ordinal in declaration order. Before editing, I need to confirm the declared parameter types. If any parameter is a long, removing the cast won't compile. If it's a byte, short or char, it still widens implicitly, so behaviour is the same either way.

Behaviour should not change at all. The null checks, the false fallback, and what happens for a negative or out-of-range value all stay the same. Range handling can be looked at separately. One comment in the simulation handler refers to "type" while the variable is named state. It's worth rewording so it matches the code.

No other callers need changes. A test should pin the mapping: call each handler with every valid ordinal and check that the listener receives the matching enum constant. It should also check that false is returned when no listener is set.